In the registration screen, the focus-change listeners on the password and re-enter-password fields take a parameter called just `b`. That makes the validation logic harder to read at a glance. The parameter should carry a descriptive name so the intent is obvious. Behavior stays unchanged.

In `RegistActivity`, two anonymous `View.OnFocusChangeListener`s hang off `etPassword` and `etRePassword`. Each `onFocusChange(View view, boolean b)` checks `if (!b)` and runs validation when the field loses focus. For `etPassword` that is a length check against 8 and 16 with a centered toast. For `etRePassword` it is a trimmed equality check against `etPassword` with a mismatch toast. The name `b` says nothing, so a reader has to recall the Android callback signature to see that validation fires on blur.

I'll rename the parameter to `hasFocus` in both listeners and update the `!b` checks to match. That name matches the platform's own parameter naming. It is a local rename only. The conditions, messages and control flow stay identical, and no other code references these parameters. The project is not converted to lambdas or a shared listener, because that would widen the change beyond readability. Nothing new needs testing. Any existing test of toasts shown on focus loss should pass as before.